The feed play controller no longer builds against the classes it works with. The live view, ad service, scene, feed data provider and home tab helper have renamed or reshaped their members, and this object still uses the old names. The two lock flags also need to be visible to Java code as isLocked() and isKeyLocked(). The goal is for the controller to compile and keep its current behaviour: the same show/hide rules, the same -1 play-duration fallback, the same immersive-category checks, and the same scene reset when focus returns to the feed.

Today the controller reads `liveView?.currentPlayDuration` and `liveView?.liveLayer`, sets `isLoading = false` on the feed data provider, checks `service.isDismissed`, and calls `scene?.resetState()` both in the focus path and in `resetScene()`. It also calls `HomeTab.getCurrentTabId()` and `HomeTab.getCurrentCategoryBean()`. Those names no longer match what the collaborators expose. The neighbouring `ImmersiveSceneManager` is moving to `getLiveLayer()`, `dismissed` and `HomeTab.getCurrentCategoryId()`, and already calls `setLoading(false)`, so I'm using the same spellings here. For the scene, the reset becomes `restoreWindowCallback()`, and the category bean lookup becomes `getCurrentCategoryItem()`. I'm not changing any logic. Each call site should map one-to-one.

The lock flags are a separate problem. `keyLocked` and `locked` are `@JvmStatic` Kotlin properties, so by default Java sees getters named after the property, not `is...` getters. The feed service interface declares `isLocked()` and `isKeyLocked()`, and some Java callers probably expect those names on the controller too. Annotating each getter with `@get:JvmName` keeps Kotlin call sites such as `FeedPlayController.locked` unchanged and gives Java the `is` form. I prefer this to adding separate wrapper functions, because wrappers would clash in name with the annotated getters and would duplicate state access. `locked` keeps its private setter.

The edge cases to keep are these. The play-duration getter must still return -1 when no live view is bound. The dismissed-or-expanded early return must still skip the live-layer update. `restoreWindowCallback()` must still run even when `feedView` is null. I still need to check that `feedDataProvider` really has `setLoading` and that the scene type has `restoreWindowCallback`. A test should confirm that Java code can call `FeedPlayController.isLocked()` and `isKeyLocked()`, that the duration is -1 with no live view, and that `isImmersiveCategory()` is true both for the listed ids and for a category whose `categoryStyle` is 2L.